On a station's details screen, if the owner changes the access from public to private and then opens Edit to rename the station, coming back undoes the access change. Back on the details, the access dropdown shows "public" again and sends that to the server, so the station quietly becomes public. The access the owner chose should stay both on screen and on the server when they return from Edit. Returning should send nothing. The rename and access flow should also be covered by an instrumented test that checks the server still sees the station as private.

Right now EditStation skips exactly one onItemSelected event per fragment instance, using the ignoreSpinnerEvent flag. It also posts setSelection with a position taken from stationDetails.isPublic. Navigating to Edit and back keeps the same fragment but rebuilds its view. The flag is already false by then, so the spinner's first event on the new view is treated as a user choice. That event carries the position computed from stationDetails, which still says public, so updateStationOption pushes access 1 back and wipes out the owner's private setting.

Resetting the flag in onViewCreated is not enough. It would stop the request, but the spinner would still show the stale "public". Instead I'll remember the position shown in accessPosition, starting at -1. I fill it from stationDetails only the first time, and otherwise reuse what the user last picked. Any selection event that repeats that position is ignored. A real change updates it before calling the view model. I'll also call setSelection(accessPosition, false) directly rather than posting it. Done before the first layout, the spinner's single initial event then carries that same position, so it is dropped whether it comes from the adapter or the selection. If the fragment is truly recreated from scratch, accessPosition is -1 again and comes from fresh details, which is right.

Callers outside EditStation need more access. The click handler for kind 3 reads binding directly to forward the click to the action button, so binding can't stay private. The test needs the view model, so I'll expose it as a @JvmField Lazy and update the call sites to use viewModel.value. imageUri also becomes a @JvmField, probably for another Java caller; that is worth a look. The Edit navigation argument key changes to "stationDetails" on the other side, which I should keep consistent.

The test should make the station private and rename it through Edit. It then goes back and asserts several things: the same EditStation is on screen, the rebuilt spinner sits at position 1, and the view model's scope has no running child jobs. Last, it checks the server still reports the station as not public. That pins down that re-creating the view sends no access update.